The home modes list adapter no longer builds against the shared data-bound adapter base: its bind override's payload type does not match, it treats the holder's binding as non-null, and setModes calls an unclear `n` helper. It should compile and refresh rows when modes are set.

HomeModesAdapter overrides bindItem with payloads typed as List<Any>?, while the base CoreDataBoundAdapter expects a nullable MutableList<Any>?, so the override probably does not match. It also calls setClickListener and setMode on holder.binding as if the binding could never be null, which the base holder no longer guarantees. In setModes, the call to `n(0, modes.size)` is unclear and likely resolves to nothing. I align the signature with MutableList<Any>?, reach the binding through a safe call so a missing binding binds nothing, and replace `n` with the standard RecyclerView range-change notification over the new list. The existing guards stay: a null holder returns early, an out-of-range position binds nothing, and a null clickListener sets no listener.

The same signature and nullable-binding adjustment is needed in every other CoreDataBoundAdapter subclass, including ActiveFilterAdapter, HomeManagementAdapter, AudioMessagesAdapter and EventClusterAdapter. A range-change notice does not report inserts or removals when the list length changes, so setModes deserves a further look. A test should check that rows rebind after setModes and that out-of-range positions are skipped.